Content lists label an item's time with a day word: a bare time for today, "昨天" plus the time for yesterday. Near midnight this label probably goes wrong on devices outside UTC. An item from just after local midnight can be called yesterday, or one from just before it can be called today. The day boundary should be local midnight in the device's time zone, so users in China see the correct day next to each item.

`TimeUtil.displayTime(long)` turns an epoch-millis timestamp into the short label the lists show. For today that is a plain HH:mm:ss. For the day before it is "昨天" followed by the time. I still need to check how it decides which day a timestamp belongs to. My guess is that it compares day numbers taken straight from the epoch millis, or uses a fixed zone. That would put the boundary at UTC midnight, which is 08:00 in Asia/Shanghai. The clock text might also be formatted in a different zone from the one used for the day test. The fix should take both the day boundary and the formatted clock from the default `TimeZone`, for example by building a `Calendar` for local midnight today and comparing against it. Hard-coding +8 would only fix one place.

A test should pin both sides of the boundary. It sets the default zone to Asia/Shanghai, where a UTC-based boundary would be eight hours off. It builds today's local midnight from `Calendar.getInstance()` with hour, minute, second and millisecond cleared. One second after midnight must read "00:00:01". One second before must read "昨天23:59:59". The test saves the old default zone and restores it in a finally block, so other tests in the run are not affected.

Since the test builds midnight from the current time, it is stable on whichever day it runs. Shanghai has no daylight saving, so a 23- or 25-hour day does not come into it. Other callers of `TimeUtil` that do their own day arithmetic still need a look. The new test sits in `ContentListsTest`, next to the list tests.